In RequestResponseLogger, the names mislead. The method that writes the response log is called flushRequestLog, in both its no-argument form and its form that takes a message. The Job that signals "request log has been written" is called requestMutex, even though it is not a mutex. Anyone reading call sites or adding logging code can easily pick the wrong method or misread the waiting logic. The names should say what each thing does, with behaviour unchanged.

Right now flushRequestLog, guarded by responseLoggedUpdater, joins on requestMutex, trims responseLog, and sends it to config.logger. The overload appends the message to responseLog first. So both methods flush the response log, not the request log. requestMutex is a plain Job. It is completed in a finally block once the request text has been written, so that waiters resume even if the sink throws. emitLine also joins on it. It acts as a completion signal, not a lock, so I'll rename it requestLogWritten, which matches the existing comment "Completed once the request log has been written". Both overloads become flushResponseLog.

This is only a rename. The compare-and-set guard, the join ordering and the finally-based completion keep the same logic. The caller in SharedUtils that passes bodyString needs to switch to flushResponseLog(bodyString). Other callers of flushRequestLog probably exist, so I still need to search for them before renaming. Existing tests should pass unchanged apart from the names. It would help to have one that checks response text is still logged after the request text and only once.